When the server says a forced update is required, the start-up path has no test covering it. When an app_versions entry for ANDROID has a version above the installed one and is flagged forced, the app should show the server's message instead of opening login. Confirming the message should close the app, so users on an outdated build cannot go on.

StartTest already drives InitialActivity against the stub server and checks where start-up lands. The maintenance case, for example, ends on MaintenanceActivity with the server's text. The forced-update branch has no such check, so a regression could quietly let an outdated build reach login. I want a test that seeds the store's app_versions table with a row that is ANDROID, forced, and newer than any real build. Using Int.MAX_VALUE as version_no avoids tying the test to the current versionCode.

The check I have in mind is a dialog rather than a screen. I think InitialActivity probably shows an androidx AlertDialog, so I wait for ShadowDialog.getLatestDialog() through waitFor, since the version call is asynchronous. Then I read android.R.id.message and compare it to the server's exact text. I also assert that no next activity was started, because that is what "stops the start" means. Finally I click the positive button, idle the main looper, and expect the launcher to be finishing.

That last assumption, that the positive button finishes the activity, is a probable one. I still need to confirm it in InitialActivity. I also need to check that the dialog is the appcompat AlertDialog and not the framework one, or the cast fails. A new Robolectric build per test should keep the latest-dialog state from leaking between tests, but I should verify that as well.